The class comment on SessionFlags has lines that run past the project's line-length limit, which makes the file stand out in formatting checks and reviews. Please reflow that comment so every line fits the limit. Keep its wording and meaning exactly as they are.

The class-level Javadoc on SessionFlags describes the two session flags the splash screen sets. One is adOnTabSwitch, which lets a tab switch go through the interstitial path. The other is rateDialogAllowed, which lets the rate dialog still show this session. The comment also mentions the Adjust session-failure listener and the annotation replacement of type attributes. The first two text lines run noticeably longer than the rest of the file, probably past the wrap width the formatter enforces. That is the only problem. The content is accurate, and the code under the comment needs nothing.

I will only re-wrap the comment. Each line should be filled as far as the limit allows, with "interstitial" moving to the second line and "session-failure listener" to the third. The words, their order and the punctuation stay the same, so the documented meaning does not change. I am not rewording or splitting the comment into per-field Javadoc, because that would go beyond a formatting fix. No behaviour changes, so no test is needed. A formatter or line-length check passing on this file is the only thing to confirm.